In the order panel, tapping the option name currently opens that option's quote. Traders need a way to change which contract they are ordering without leaving the panel. Tapping the name should open a contract picker, listing both the user's own contracts and all available ones, and picking a row should choose that contract. The quote should still be reachable from the panel, by tapping the price line instead of the name.

Right now `OrderPanel` routes taps on `nameView` to its own `onClick`. That method checks `selectedRecord` and opens the quote for the selected option. Nothing in the panel lets the user switch contracts. The picker screen, `TradeHeadOptionListActivity`, hosts the my-stocks and all-stocks fragments. I am giving their list views item-click listeners that call the activity's `pick` with the `ContractInfo` for the tapped row. In `AllStockFragment` that means keeping the `quoteDispatcher.keys()` list in a final local so the listener can index into it. How `pick` hands the contract back to the panel still needs checking.

In the panel, I'll give `nameView` its own anonymous listener that starts the picker with an Intent built from `activity`. I'll move `this` onto `priceView`, so the existing `onClick` keeps its quote behaviour, and update its comment to match. Keeping `onClick` as is means the null-record guard still applies to quote opening. The name tap doesn't depend on a selection, so the picker opens even when nothing is selected yet, which is what a first-time pick needs. `activity` is presumably set once the fragment is attached, and I should confirm that. Tests should check three things: tapping the name launches the picker, tapping the price opens the quote only when a record is selected, and tapping a row in either list passes the matching contract to `pick`.